The one-to-one chat screen now shows real messages through the existing chat adapter, and marks messages read and voice messages listened. But the IM message model lacks several things that code expects from a message. It can't hand back its content as a typed object for each kind of message. It doesn't expose its read status or an image's place among the chat's images. It has no way to report how a file upload is going. Its extra attributes can't be written or read as JSON objects or arrays. Without these the chat screen can't build or run, so the message model needs to offer them.

Today QfMessage keeps a numeric type, a content string, a read_status and an ext map of extra attributes. Besides what the earlier part of the class offers, it has nothing that turns content into a typed object. It also has nothing for a send-progress callback or an image's index in the chat. The chat adapter and the new helpers, such as ImCore.markVoiceMessageListened, probably call these by name. ImCore already relies on getContentObject returning a QfVoiceMessageContent, and on read_status 2 meaning read.

For the content, the type codes already decide what the string holds. Type 1 is plain text, so I wrap it in a QfTextMessageContent instead of parsing it. Types 2 to 5 are JSON that I parse with fastjson into the image, voice, video or location content class. Any other type returns null. If parsing fails or yields nothing, I return a fresh instance from newInstance. That way callers doing instanceof checks get an empty object of the right kind instead of null. It relies on each content class having a public no-argument constructor, which still needs a look. I considered one generic parse for all types, but text content isn't JSON, so the type switch stays.

getStatus simply returns read_status, documented as 1 unread and 2 read. imagePosition defaults to -1 for "none". The send-status listener is only stored here. Whatever uploads a message's file still has to call its onProgress, onSuccess and onError; I need to check where that happens. For ext, putExt writes a string. getFastJsonObjectExt returns null when the key is absent or the value isn't a JSON object. getJsonArrayExt passes an existing org.json array through, and otherwise parses the value's string form. A missing key therefore turns into the text "null" and throws JSONException, which callers have to catch.

A test should pin down a few cases for getContentObject. Text content should come back as the text wrapper with the same string. Valid image or voice JSON should parse into the matching class. Broken JSON for type 3 should give an empty QfVoiceMessageContent, not null. An unknown type should give null. It should also check getFastJsonObjectExt for a missing key and for a non-JSON value, and that getStatus tracks read_status after markRead.